When a user opens a PDF from a news article and leaves the PDF screen, the reading timer keeps running. It keeps reposting itself on the main looper every second after the activity is destroyed. This holds on to the dead activity and does pointless work for the rest of the process. It happens even when the PDF fails to load and the user backs out at once. Leaving the PDF screen should stop its reading timer completely, and nothing from that screen should stay queued on the main thread.

Right now `runTime()` builds a local `Handler` bound to onCreate's looper. It posts an anonymous Runnable that adds one to `seconds` while `running` is true and then reposts itself after 1000 ms, with no end condition. The handler exists only as a local, so nothing else can reach it. `onDestroy()` only calls `super.onDestroy()` and `QbSdk.closeFileReader(this)`. As a result the tick outlives the activity indefinitely and holds the activity through the inner class.

I'd rather not add a flag check inside the Runnable. It would still leave one pending message after destroy, and the activity would stay reachable until that message fires. Reusing the existing `handler` field is also a poor fit, because it probably carries other messages with their own lifetimes. So I'll store the timer handler in its own field, `timeHandler`. The Runnable will repost through that field, and `onDestroy()` will call `removeCallbacksAndMessages(null)` on it. This clears every pending tick at once.

One edge case is whether `runTime()` is always reached before `onDestroy()`. If it is not, `timeHandler` would be null there, so I still need to check the onCreate path. I'll also update the comment on `runTime` to say that onDestroy removes the tick.

The test opens the screen the way the 404 case does, presses back, and asserts that the activity is finishing. It then drives pause, stop and destroy and advances the clock by 3000 ms. Finally it walks the main looper's `mMessages` list and asserts that no message callback is an inner class of PDFActivity.